The WebView setup in this activity passes a bare literal 2 to setMixedContentMode, and only a comment explains that this means compatibility mode. The setting should name the intended mode directly, so readers don't have to trust the comment. It should match the other Htmlarchive activities.

Inside the LOLLIPOP-and-above branch, the activity calls webView.getSettings().setMixedContentMode(2), followed by the third-party cookie setting. The literal 2 is MIXED_CONTENT_COMPATIBILITY_MODE. Only the comment above the call says so, and a reader has to trust that the comment still matches the number. The same pattern appears in several sibling Htmlarchive activities, so I'm replacing the literal with the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant in all of them. I'm not adding a local named constant, because the framework already supplies one.

The constant has the same value, so behaviour doesn't change. The call stays inside the existing SDK_INT >= LOLLIPOP guard, and the cookie call beside it is untouched. Now that the constant names the mode, I'll shorten the comment to say only what the mode allows. I still need to check that this file imports android.webkit.WebSettings. If it doesn't, I'll add the import, as one sibling file needs. A test would only need to confirm that the mixed-content mode stays at compatibility mode on API 21 and above.